The Android side of the TTLock Bluetooth bridge does not build against the real Flutter and AndroidX APIs. The scan listener and the plugin refer to placeholder types for the event sink, the method result and the activity launchers, and the listener builds its device maps with helper utilities that the project does not provide. As a result, scan results cannot reach the Flutter scan stream. The scan listener and its companion classes need to compile against the actual Flutter channel and AndroidX activity-result types. Found locks and scan failures should then reach Dart as intended.

Today ScanLockListener takes the sink from TtLockPlugin.INSTANCE.getResultSink() as a ResultSink from an unnamed EventChannelApi package. For every non-null device, while the sink is non-null, it builds a map with MapUtils.mapOf and PairUtils.pair. The map holds name, mac, protocolType, protocolVersion, scene, isSettingMode and rssi, and goes out through sink.success. On onFail it calls sink.error with the error code, message and description. None of those placeholder types or helpers match what ScanLockStreamHandler actually hands over, which is an EventChannel.EventSink. So the listener needs to use the real Flutter sink type.

For the map I'll call the Kotlin stdlib directly from Java, using MapsKt.mapOf with TuplesKt.to. Kotlin is already on the classpath, so this adds no helper class and gives the same keys in the same order. Writing a HashMap by hand would also work. But keeping the mapOf form leaves the listener's shape unchanged and matches how the Kotlin side would build it. The null checks stay as they are: a null device is skipped, and a null sink drops the event. That covers scans that fire before onListen or after onCancel.

Other code has to move together with this. TtLockPlugin's resultSink field becomes an EventSink, and its launchers become ActivityResultLauncher built from ActivityResultContracts. The Kotlin callers in MainActivity and ScanLockStreamHandler go through TtLockPlugin.INSTANCE. A Robolectric test driving the scan channel should pin down the device map's keys and values from a synthetic advertisement, including isSettingMode. It should also show that nothing is emitted when no listener is attached.